Dialogs queued for the home screen are still converted through the old `app.util` dialog-config mapping. The home screen is moving to the `com.ixrito.app` dialog model, and the collector should feed the activity that same model. Queued dialogs should keep showing as before, in order and without batches interleaving.

Right now `DialogsCollector` takes the mutex, turns each `DialogItem` into a config with `toDialogConfig()` from `app.util`, passes it to `activity.showDialog`, and then marks the whole batch shown through `activity.viewModel.onDialogShown`. The home activity is switching its dialog handling to `DialogExecutor` and the `DialogUi` model in `com.ixrito.app.ui.util.model`, so `showDialog` probably expects a `DialogUi` now. The old config mapping no longer lines up with it.

The smallest fix is to swap the import for the `toDialogUi()` extension in `com.ixrito.app.util.ext` and leave the rest of the collector alone. The lock still covers the whole batch, and the batch is still marked shown in one call after every dialog in it has been shown. I still need to check that `toDialogUi` maps every `DialogItem` field the old config carried. A test should confirm that the activity gets `DialogUi` objects in item order and that two batches collected at the same time never interleave.